The queueing methods in CocosAnimationFragment take parameters named only i2, i3, i4, str and str2, and playWebp takes a bare str. The Javadoc on enqueueAnimationOf even has to refer to "i3 and i4", which tells a reader nothing. Anyone adding a gift type or tracing why an avatar is missing from an animation has to work out by hand which argument is the gift index, the effect, the two head image URLs and the count. I want these parameters to carry meaningful names, with the doc comment updated to match and behaviour left exactly as it is.

Today enqueueAnimationOf(int i2, int i3, String str, String str2, int i4) maps i2 to a GiftType. 204 gives approach6, 25000 gives golden, and 888888 gives boxawards; anything else gives null. Both string arguments go through UrlUtil.withHttps. A non-null type goes to enqueueSimple with giftType.getCode(), and everything else goes to enqueueAnimation with i2, i3 and i4 unchanged. Both private helpers pass the two URLs to avatarLoader.fetchUserInfo. In the callback they place the resulting paths into playAnimation or playSequence, in the first and fourth string slots, with empty strings in between. playWebp appends its argument to getFilesDir().getAbsolutePath() and builds a file Uri from the result.

The cause is simply unreadable names, so the fix is a rename. I name things by what the code does with them. The two strings are handed to fetchUserInfo, and its callback yields local paths that fill the sender and receiver avatar slots, so fromHeadUrl and toHeadUrl fit. i2 is compared against gift codes, so in enqueueAnimationOf and enqueueAnimation I call it giftIndex. In enqueueSimple the first argument is already a resolved GiftType code, so giftCode is the better name there. The trailing int is probably the gift count, and I name it count; it reaches the same position of playAnimation that the first block of the class passes through as i4. I call the second int effectId. I am less sure of that name, and the receiving parameters of playAnimation are still worth a look to confirm it. In playWebp the argument is concatenated onto a directory path, so path is the natural name.

I am not touching playAnimation itself, whose signature still uses i2 through i4 and str through str6. That method forwards to Cocos2dxUtils.play, and renaming its many string slots needs more certainty about what each one means. A smaller, confident rename is better than a broad, speculative one. I also keep the lambda parameter names path and path1 and leave the explicit AvatarLoader.UserInfoCallback cast in place, so the lambda bodies change only where they reference the renamed parameters.

A local-scope issue comes up in playWebp. The new parameter name path sits next to the local Uri build and a call to Uri.Builder().path(...). That is a method call and does not collide with the parameter, so it compiles and behaves as before. Inside the lambdas, path and path1 are lambda parameters. They do not clash with the outer parameter names I am choosing, which are fromHeadUrl, toHeadUrl, giftIndex, effectId, count and giftCode.

The Javadoc on enqueueAnimationOf mentions "i3 and i4". I update it to effectId and count so the comment does not go stale. Parameter names are not part of a Java method's signature, so callers of the public enqueueAnimationOf and the overriding playWebp need no edits. The change stays within this file.

There is no behavioural change to test. A test on the existing behaviour would still be worthwhile. It should check that 204, 25000 and 888888 route to playSequence with the mapped code. It should check that any other index routes to playAnimation with the same index, effect and count. It should confirm the two URLs are normalized through withHttps before fetchUserInfo, and that the fetched paths land in the first and fourth string slots.